Several test classes each carry their own way to sign the device in at the stub server and their own small helper for reading a view's text. GetGpsTest borrows both from ValidBranchesTest. The goal is one shared sign-in and text look-up for all these tests, so they stop drifting apart.

GetGpsTest currently calls ValidBranchesTest.signIn() in its setup and statically imports ValidBranchesTest.text. That signIn opens a raw HttpURLConnection to Api.SIGNIN with a fixed device_id, then writes userId, username and p_token into the preferences. Session already has its own signIn, which posts the app's UUID, and its own text(View, int). RemindManagerTest keeps yet another private copy of text. Session is package-private, which is probably why GetGpsTest, being in the utils package, could not use it and leaned on ValidBranchesTest.

I'm making Session public, along with its signIn and text. Then ValidBranchesTest's copies go away, and GetGpsTest switches its import and its setup call to Session. I'll also move Session's post onto SignInTest.call, so the HTTP path is shared too. One thing to check: Session's signIn writes the preferences differently from the removed method. I need to confirm the GPS and branches tests don't depend on the userId key or the fixed device id. Since no new behaviour is intended, the existing GetGps and ValidBranches tests should still pass unchanged, and they are the check.